Leaving the game screen, or any of the other SurfaceView screens, is fragile. After the surface is destroyed, the draw and logic loops can keep running for a frame or more. They touch a surface that is gone and use a media player that has already been released. When lockCanvas returns null, the draw method still calls into that null canvas before it checks for it. Sound resources are never freed. Some state, such as the bird-hurt effect, survives into the next level load. Teardown should be clean and deterministic, so that screen switches don't crash or leak.

Right now surfaceDestroyed in GameView stops the MediaPlayer, clears `flag` and `logicThread.flag`, then releases the MediaPlayer. The loops are never waited for, so the draw thread can still be mid-frame, or the logic thread mid-tick, while the player is released and the surface goes away. `flag` is also a plain boolean that another thread writes, so the loops may not see the change promptly. In draw, the code locks the canvas and immediately calls `super.draw(canvas)` and `setDrawFilter` before the null check. That means a null from lockCanvas, which happens when the surface is not ready, throws before it reaches the guarded block.

My fix is to make `flag` volatile, then join both `thread` and `logicThread` right after clearing the flags and before releasing the player. I also move the two canvas setup calls inside the `canvas != null` block. Joining is better than just lengthening the comment: it is the only way to guarantee that nothing draws or ticks after this method returns. I catch InterruptedException and log it, matching the existing style. Once both threads are joined, releasing `soundPool` is safe here. Reloading a level should also null out `birdHertEffect` alongside `witch`, `shengzi` and the others, so an old effect doesn't carry over.

The same pattern repeats in LogoView, AboutView, HelpView, JuQingView, ChooseView and the menu view, so I apply the volatile flag, the join and the null-guard move there too, plus the sound and player releases where they are missing. One thing to watch: join must not be called from the thread being joined, and both threads must have been started. A test should destroy the surface while frames are running and assert that no draw or tick happens after surfaceDestroyed returns. It should also check that a null canvas from lockCanvas causes no exception.